The flag loaders keep their per-URI and per-name caches in a home-grown array map from an in-project `collection` package, while the rest of the app uses the AndroidX collection library. Keeping a private copy of a standard container means more code to maintain and a second, slightly different API (`getOrDefault` versus plain `get`). The caches in `ConfigLoader` and `InstanceRegistry` should be backed by the AndroidX array map types instead. Caching, lookup and reset behaviour must stay exactly as before.

Today `ConfigLoader.CACHES` is a `Map<Uri, ConfigLoader>` created as an `ArrayBackedMap`. Inside the `ConfigLoader.class` lock, the lookup casts that map to `SimpleMap` and calls `getOrDefault(uri, null)`. On a miss it builds a new loader and stores it with `put`. `reset()` walks `values()` through an `ArrayBackedMap` cast, unregisters each content observer and then clears the map through a `SimpleMap` cast. `InstanceRegistry.instances` is built the same way. So the code only ever uses a small set of operations: getOrDefault, put, values and clear.

I'm switching the construction to `androidx.collection.ArrayMap` and the casts to `SimpleArrayMap`/`ArrayMap`. `SimpleArrayMap.get` already returns null when the key is absent, so `getOrDefault(uri, null)` becomes a plain `get(uri)` with the same meaning. I'm keeping the casts rather than calling through `Map` so the code stays the same shape. Dropping the casts would also work. Null handling is unchanged, which matters because a `SecurityException` during construction leaves nothing cached and returns null, and callers depend on that. I still need to check that `ArrayMap.values()` iterates like the old map, including that `InstanceRegistry.clearAll`'s iterator behaves the same.

Other users of `collection.ArrayBackedMap` and `SimpleMap` probably exist and need the same change before the old package can go. The build also has to declare the AndroidX collection dependency if it doesn't already. A test should check that two lookups for the same URI return the same instance and that `reset()` unregisters every observer and empties `CACHES`. It should also cover the null result when construction throws `SecurityException`.